The dashboard tests check the disable-while-loading behaviour only for the lookup button, in a separate test. Every dashboard button (tracking, dialog, lookup, direct lookup) should be shown to go disabled when clicked and enabled again once loading finishes, so that a regression on any one of them is caught.

Right now the loop test over the four buttons (trackingButton, dialogButton, lookupButton, directLookupButton) clicks each one. It checks whether a dialog shows, idles the main looper, then checks that the dialog is gone and that the expected screen was started. A separate test, aButtonDisabledForTheLoadIsEnabledAgain, covers the enabled state, but only for lookupButton. That leaves the other three buttons unchecked, and it sets up a dashboard just to repeat a click the loop already makes.

I'll fold the check into the loop. Right after performClick, assertFalse(button.isEnabled()). After shadowOf(Looper.getMainLooper()).idle(), assertTrue(button.isEnabled()). Then I delete the standalone test. The disabled check has to come before executePendingTransactions and the idle, because the re-enable probably happens while pending work runs. The same loop therefore pins down two things for every button, whether or not it shows a dialog: the button is disabled immediately on click, and it is restored after the looper drains.